DocumentApplication has no way to open the preferences dialog on a specific page. Callers such as menu actions or buttons need to show the application's preferences starting at a chosen tab, from whatever component triggered the action. Without this, each caller has to assemble the dialog itself.

Right now DocumentApplication exposes getPreferencesItems, which returns null by default, and getPreferences. Nothing on the application opens the Preferences dialog, so I want one entry point that takes the triggering component and a page name. The Preferences dialog needs a Frame owner. Callers usually hold an arbitrary Component, so I use it directly when it is already a Frame and otherwise look up its Frame ancestor with SwingUtilities.getAncestorOfClass. If the component isn't inside any frame, that lookup gives null. I should check whether Preferences accepts a null owner.

The dialog builds its tabs when the model is set, so setModel2(getPreferences()) has to come before setVisible. That order also means the page name passed to the constructor is probably resolved only once the tabs exist. I need to import Preferences and confirm that Component, Frame and SwingUtilities are already imported in this file. A test should check that the dialog gets the right owner frame, selects the given page, and gets its model before it is shown.